In the brief step fragment, tapping an offer in the offer list does not open it. The offer list's events go to the fragment's default handler, which does not open offers. Selecting an offer should open it, the same way offers open elsewhere in the app.

In GGInstBriefBaseFragment, all four adapters are built with getDefaultHandler(). These are the brief and video CMBriefAdapters, the CMMenuListAdapter and the CMOfferListAdapter. So a tapped offer posts its message to the fragment's own handler. The fragment handler probably has no case that opens an offer, so the tap is lost. The activity handler is the one that knows how to open offers. The simplest fix is to give CMOfferListAdapter getActivityHandler() instead. I could add an offer case to the fragment handler and pass the message on, but that would duplicate what the activity already does.

Only the offer adapter changes. The brief, video and menu adapters keep the default handler, because their messages are handled by this fragment. I'll update the nearby comment to say that offers go to the activity. getActivityHandler() must not be null at this point, which happens in onActivityCreated-style setup after getView(). That still needs a check. I should also confirm that the message code CMOfferListAdapter posts matches what the activity handler expects. A test should tap an offer in this fragment and check that it opens, and that menu and brief taps still work in the fragment.